ViewHandler and the model enums call Kotlin's null-check and equality helpers, and Gson's serialized-name annotation, through short, unclear aliases such as i_2.f, i_2.b, g_2 and @c. Nobody can tell what these do. They should go through the real library names, and behaviour should stay the same.

Right now ViewHandler's onClick and onCheckedChanged only run i_2.f on their view argument with a parameter name, and do nothing else. In the enums, labelOf does the same check and then compares labels with i_2.b, except in PlayPlanType, which compares with label.equals. Those calls behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The Companion constructors take g_2 in the role of DefaultConstructorMarker, and @c marks the Gson wire values. The names give no hint of any of this, so reading and maintaining these files is harder than it needs to be.

I'll switch each alias to its real counterpart: kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and com.google.gson.annotations.SerializedName. I won't wrap them in local helpers, because the real names explain themselves. The argument strings, such as "view", "buttonView" and "label", and the annotation values stay as they are, so null handling, matching and serialized values do not change. I still need to check that the unseen files using these aliases get the same treatment. A test should confirm that labelOf still returns null for an unknown label and that Gson still writes values like "001" and "1".